The chat remote data source declares response types that do not match what the post, comment and like endpoints return. Create, fetch, edit, delete and like-check calls are typed as bookmark or credits payloads, which misleads callers and can break deserialization. Each call should declare the type its endpoint actually returns: the created item's id, the full post, the updated post, or no body at all. This must hold in both the interface and its implementation. The request bodies each call sends, and how null text is handled in them, should stay as they are.

Right now `ChatRemoteDataSourceImpl` passes most calls straight through to `PostApi` and returns its result as `G_2`, the alias for Retrofit's `Response`. Several signatures are typed with `Bookmark`, `Bookmark?` or `Credits`, and these have nothing to do with posts or comments. `sendMessage`, `postComment`, `updateComment` and `editMessage` all build a body and post it, yet claim to return a `Bookmark`. `getPost` also claims a `Bookmark`. The like checks, `getPostLike` and `getCommentLike`, claim `Credits`. The delete-style calls, `fetchChat`, `deleteComment` and `deleteChat`, are typed as `Bookmark` or `Bookmark?`.

The cause looks like return types copied from another data source and never corrected. I want each call to declare what its endpoint really sends back. Creating a post, comment or reply yields just an id, so those calls return `IdReference`. `getPost` returns the full `Post`. `editMessage` returns `UpdatePost`. Deletes and the two like checks return no useful body, so `Unit` fits. For the like checks, callers probably decide whether the like exists from the status code. The three types come from `com.fenterio.core.model.common`, next to `Attachment`.

I could loosen everything to `G_2<*>`, as `updateChat`, `likePost` and the list calls already do. That would hide the mismatch rather than fix it, and callers would lose typed access to the id or the post. I could also keep `Bookmark?` on the deletes so an empty body becomes null. `Unit` says more plainly that no body is expected. As far as I know, recent Retrofit versions handle `Unit` on an empty response without a converter, but I want to confirm the project's Retrofit version supports that.

These are declared types on a pass-through layer, so `PostApi` has to agree. Each service method (`deletePost`, `createPost`, `getPostLike`, `createComment`, `deleteComment`, `createReply`, `getPost`, the edit call, `deleteReply`, `getCommentLike`) must return the matching `Response` type, or these bodies won't compile. I still need to check those declarations. The `ChatRemoteDataSource` interface changes in step, including its imports. Any repository or view model that reads fields off the old `Bookmark` or `Credits` results will need updating, and I still need to trace those callers. Some pairings are odd: `fetchChat` calls `deletePost`, `updateComment` calls `createReply`, and `deleteChat` calls `deleteReply`. I'm typing each call by the endpoint it actually hits, and I'll raise the naming separately rather than fold it in here.

The request bodies are not part of this change. `sendMessage` and `editMessage` still turn null content into "" and add the attachment only when one is present. `postComment` and `updateComment` still put a null comment into the body as an explicit null. The unchecked cast of each `HashMap<String, Any?>` to `HashMap<String, Any>` also stays as it is. Both types erase to the same runtime class, so the null value survives into the request.

Tests should pin this down against a mock server. `getPost` should parse a post body into `Post`. The create calls should expose the returned id through `IdReference`, and `editMessage` should parse `UpdatePost`. `deleteComment` and `deleteChat` should succeed on an empty or 204 response with a `Unit` result. The like checks should report the status code on both found and not-found responses. Keeping the existing body assertions guards the null handling: "" for content, and an explicit null for comment.